The ad view classes carry numbered placeholder names such as AdHost2, BannerAdView2, BannerAdView3 and AdWebViewClient2. These say nothing about what each class does. They should be renamed to describe their role, so readers and tests can tell the MRAID interstitial, MRAID banner and HTML views apart.

Today the interstitial MRAID host is AdHost2. It extends BannerAdView2, which is the shared MRAID view that AdPlacement also extends. BannerAdView3 backs the type 9 HTML banner that NativeAdHandle presents, and AdWebViewClient2 is the client that counts impressions and clicks for HtmlAdView. I'm renaming by role: AdHost2 becomes InterstitialMraidView, BannerAdView2 becomes MraidAdView, BannerAdView3 becomes HtmlBannerView, and AdWebViewClient2 becomes HtmlAdWebViewClient. The rename doesn't touch any behaviour.

Every reference has to follow the new names. That includes the static schedule and cancelPending helpers, the AdPresenter type argument, and MraidAdTest. In the test I change the field type and the cast of loader.currentAd.adView. I also update the comment that names BannerAdView2.loadAd, so it doesn't point at a class that no longer exists. Other users of these classes probably need the same update, so I'll search the project for any leftover old names. The existing tests should keep passing unchanged, which shows the renamed classes still load, cast and expose webView as before.